When the TV home screen is rebuilt, as happens on signing in or out, a go-to card should still jump to the moods rows and show entries such as "Relax". There is no test for this path. Only the first home screen is checked, so a regression after recreation could go unnoticed.

The existing test in TvJobsTest checks that a go-to card on the home screen brings the moods rows into view, and that "Relax" is among the visible texts. That test only runs against the first home activity. Signing in or out recreates the activity. Any state the go-to handling keeps, such as a header index or a reference to the old rows, could probably go stale or point at the destroyed instance. I want a test that covers that case directly rather than relying on the first-launch path.

In the test I call recreate() on host.top(), let the host run for 2500 ms, and assert that the top activity is a new instance. Without that check the test could pass against the old activity. I then cast the new top to Tv_Act_Main and call goto_header_item(52), the same header the moods case uses. After another run I assert that "Relax" is visible. No production code changes here.